The input form builds its text fields, commands, gender choice group and "please wait" alerts using bare integers: 0 and 0x10000 for text field constraints, 1 and 2 for command types, 1 for the choice type, and -2 for the alert timeout. Someone reading the form cannot tell from the code that one field masks a password, which command is the back action, or that the alert stays up until dismissed. The code should state these meanings through the standard MIDP names instead of raw numbers. The form's behaviour on the device must not change.

The constructor switches on `mode`. Cases 2, 3, 5 and 6 build `TextField`s, commands and, in case 3, a `ChoiceGroup`, all with numeric arguments. Case 4 creates only a back command. Later, two code paths set `m_pAlertForm` to INFO with `setTimeout(-2)` before showing a login or sending message. The AlertType values already use named constants, so the file mixes named and raw styles. The raw numbers carry real meaning that is easy to misread: the password field in case 2 is masked only because of 0x10000, and nothing in the code says so.

I want each number replaced by the MIDP constant with the same value. The text field constraint 0 becomes `TextField.ANY`, and 0x10000 becomes `TextField.PASSWORD`, which sits on the `m_pPostBodyField` labelled 密码. In the `Command` constructors, type 1 becomes `Command.SCREEN` and type 2 becomes `Command.BACK`, and the priority 1 stays as it is. The choice type 1 becomes `Choice.EXCLUSIVE`. To use that constant through `Choice` I need `javax.microedition.lcdui.Choice` imported, even though `ChoiceGroup` implements the interface and inherits the constant. `setTimeout(-2)` becomes `Alert.FOREVER`. `Alert` is already imported.

I could have added comments beside the numbers instead. Another file explains the -2 timeout that way, and that comment is being shortened along with the switch to `Alert.FOREVER`. Comments drift, while the constants are checked by the compiler and let the code explain itself. I could also have defined local constants in this class, but that would duplicate the platform API for no gain. The same cleanup is happening elsewhere: `Font.getFont(0, 0, 8)` becomes the named face, style and size in the canvas code, and the mail alert in the game screen also uses `Alert.FOREVER`. I want this form to read consistently with those changes.

The risk is picking the wrong constant. In MIDP, `TextField.ANY` is 0 and `PASSWORD` is 0x10000. Among command types, SCREEN is 1 and BACK is 2. `Choice.EXCLUSIVE` is 1. `Alert.FOREVER` is -2. Every replacement is a compile-time constant with the value it replaces, so the bytecode and runtime behaviour should be identical. The subtle spot is the password field. Had I mapped it to ANY, the input would silently become visible, so I want to double-check that case. The labels, maximum sizes and the prefilled text in case 6 stay exactly as they are. Mixing `PASSWORD` with other flags does not arise, because each field uses a single constraint.

Nothing else in this class should need to change. The command listener probably compares against the command objects rather than their types, but I want to look at how `okCommand` and `backCommand` are dispatched to confirm nothing switches on the raw type. Beyond this form, I should probably search the project for any remaining literal -2 timeouts or magic command types, so the cleanup is complete.

For verification, the build compiling confirms the new import and the constant names. A behavioural check is to open the login form and confirm the password field still masks input. The back command should still map to the device's back key, and the gender group should still allow only one selection. The login and sending alerts should still remain on screen until they are dismissed or replaced. If the class files can be compared, the constant pool for the form should show the same integer operands as before.